The static check in GarbageCleanActivity that decides whether enough time has passed since the last clean has a name that says the opposite of what it returns. It returns true when a clean is due. Callers read it backwards. Rename it so the name matches the true/false meaning, with no change in behaviour.

Right now isCleanedRecently reads pre_garbage_clean_time from PreferenceStore, with a default of 0L. It returns true when the current time minus that stamp is greater than CLEAN_INTERVAL. So true means the last clean is old, or there is no stored time at all. The Javadoc already describes it this way: false a few minutes after storing, true once past the interval. In start, a true result opens GarbageCleanActivity, and otherwise the recommendation page is shown. The logic is correct, but the name reads as the inverse, which invites someone to "fix" the condition and break it.

Negating the body to fit the old name would mean flipping the branch in start too, which is churn and risks errors. Renaming to needsClean fixes the meaning without changing any logic. I'll update the call in start and the comment there that refers to the method. Other callers of the public static method elsewhere in the project still need checking. A test should pin down three cases: with no stored time it returns true, just after storing it returns false, and past CLEAN_INTERVAL it returns true.